Code elsewhere in the module, tests included, cannot see which channel-query and changelog syncs the channel sync manager is running for each channel order. That makes the sync lifecycle hard to check or report on. These per-order syncs should be observable within the module, with no public API change.

Today `ChannelSyncManager` keeps two `ConcurrentHashMap`s keyed by `ChannelOrder`, `channelQuerySyncs` and `changelogSyncs`, and both are private. Nothing outside the manager can tell whether a sync exists for a given order. I want in-module code and tests to read them directly. I could add accessor functions that return snapshots, or reach in through reflection from tests. Reflection is brittle. Accessors would add surface for what is really an inspection need. Widening the two maps to `internal` keeps them out of the public API and costs nothing.

The catch is that internal callers could also mutate the maps. That would skip the manager's own bookkeeping in `orderChannelUrls` and `oldestChannels`, which stay private. Both maps are concurrent, so reads while syncs start or stop are fine, but I treat outside access as read-only. A test should pin that an entry appears for an order when its sync begins and disappears when it ends. I still need to check which manager methods drive those transitions.